When you open the folder entry in the apps panel and press Done without ticking any apps, the launcher still creates a folder, and it is empty. Confirming an empty selection should make no folder at all, because an empty folder only clutters the home screen.

In Launcher, the result handler for the app picker gathers the returned entries into apps, turning a ComponentKey into its componentName or taking a ComponentName as it is. It then always builds a FolderInfo, whatever the list holds. So a Done press with nothing ticked still produces a folder: a plain one with an empty title, or a private one titled editmode_private_folder_title when requestCode is 69. The simplest fix is to return early once apps is empty, before any FolderInfo exists. That keeps the rule in one place for all three folder kinds (request codes 36 and 69 and the default), rather than making a folder and removing it later. Other places that start the picker, and a cancelled result, may need a separate look.

The test opens the folder entry, with id 256 in appsPanel's pagedView. It sends back RESULT_OK built by pick(started) with no arguments, which is probably an empty selection. It then asserts that folder(...) at position 2 on the current drop layout's screenId is null.